The protected method in TrackedActivity that records app start time is misspelled as recorAppStartTime, and subclasses such as SplashActivity have to call it by that wrong name. It should be spelled correctly, recordAppStartTime, so it matches recordAppExitTime and is easy to find.

Right now recorAppStartTime creates a UserSoftUseTime only when mSoftUserTime is null. Its comment says only the first call in the process inserts a record. recordAppExitTime does nothing until that record exists. The behaviour is fine. The only problem is the missing "d" in the name, which breaks the pairing with recordAppExitTime and makes searches for "recordApp" miss it. I am renaming the method, not adding a correctly spelled alias that forwards to the old one. An alias would keep both spellings alive, and callers would keep using the wrong one.

Because the method is protected, every subclass that calls it has to move to the new name in the same change. SplashActivity calls it in its setup code before starting CheckResourceTask. Other subclasses may also call it, and that still needs a check. The comment in recordAppExitTime that names the method also needs the new spelling. No logic changes, so there is nothing new to test. A successful build shows that no caller still uses the old name.